The package-payment flow reached from the History tab has no end-to-end test. A store should be able to pick a package such as Pro, send a renewal or change request, and attach a payment slip. That should leave one request under review with evidence attached, while the store's current expiry date stays unchanged until IT approves it. Without a test, a regression could pass unnoticed.

The More-tab tests drive the live app against the fake server and read its state under `synchronized(server)`, as the zones/tables test does. I want a new test that follows the flow:
- sign in as OWN01 and open "ประวัติ", then "ชำระแพ็กเกจ"
- choose Pro and press "ต่ออายุ / เปลี่ยนแพ็กเกจ"
- pick a slip image and submit it with "แจ้งชำระเงินด้วยสลิป"

This page is long, so the buttons sit below the fold. The driver has no way to bring offscreen text into view, so I'm adding `scrollTo`. It swipes every scrollable node by a small step and lets each swipe settle until the text appears.

`click` currently fails at once if the target isn't tappable yet, for example while a button is disabled during a request. It should instead wait until an enabled clickable node exists.

The confirmation messages probably appear near the top, so I scroll back up before waiting for them. `scrollToTop`, `pick` and `png` are used by the test; I still need to check that they exist in the driver or the base test.

The test should pin down three things:
- exactly one subscription request exists, with package_name "Pro", status "under_review" and has_evidence "true"
- the store's subscription expires_at is still "2027-12-31T00:00:00Z"
- asking and sending a slip alone do not extend the store